Several chat and support-ticket views set up custom widgets through Java-style setter calls, such as `setEnableHugging`, `setRippleDelegateView` and `setFloatingProgress`. The bubble, ripple-delegating text and progress indicator widgets are meant to be used from Kotlin through properties. The call sites should read and write these as plain properties so the code is idiomatic Kotlin and consistent across message views, with no change in behaviour.

Today the message bubble's hugging is set twice. The bind step for the bubble sets it from `showReactions`. The text-binding code then overrides it with `!truncated && link == null || showReactions`. Both calls go through `setEnableHugging`. The text block and the link block delegate their ripple to `itemView` through `setRippleDelegateView`, and the same call appears in the SMS views and the ticket comment view. The ticket progress indicator uses `setFloatingProgress`: false when `totalBytes > 0`, true otherwise. These widgets probably now expose Kotlin properties (`enableHugging`, `rippleDelegateView`, `floatingProgress`). I'll check that the setter methods no longer exist or are no longer preferred, so that every caller has to move over.

I plan a purely mechanical swap to property assignment at each call site. I'll keep the values, the order of calls and the override comment exactly as they are, because the order matters: the later hugging assignment in text binding has to keep winning over the one in the bubble bind step. `setProgress` keeps its two arguments, since it takes an animate flag and cannot become a simple property. Other call sites in files I haven't touched yet still need a search. For tests I'd pin down that the bubble's hugging is true for truncated or linked text only when reactions are shown, and that the indicator floats exactly when the total size is unknown.